The file-save request writes its data to whatever path the client sends, after only normalising the slashes. It can therefore write anywhere the process can reach, including through relative ".." segments. Saving should be limited to the report home directory (or the startup directory when no home is set) and the directory holding svf.jar. A path outside those should be skipped, not written.

Today the save branch swaps backslashes and slashes for File.separatorChar. It then writes the request's MemoryBuffer whenever fileName is non-empty, so the only check is the length test. My plan is a helper that returns the canonical path when the target lies inside an allowed base directory, and "" otherwise. Because it returns "", the existing length check already skips saving, and the save block needs no other change. I use getCanonicalPath, not a plain string prefix test on the raw input, because it resolves ".." segments and relative forms before the comparison. The first base is the jp.co.cybelio.vfreport.home property, which defaults to "". A canonical empty path resolves to the working directory, which gives the "startup location" fallback for free. The second base is the directory of svf.jar from FileLocator. That lookup may throw, so I catch it, leave the entry empty and skip it.

One edge case is a sibling directory whose name starts with the base name. For that reason the prefix test appends File.separator unless the base already ends with one. A path equal to the base directory itself also matches. An empty input returns "". Tests should cover an inside relative and absolute path (the canonical form comes back), a ".." escape, a sibling-prefix directory, and a missing svf.jar location.